The reschedule screen's day and time adapters do not compile: assigning to the view holder's recyclable flag is rejected. The build needs to succeed again, and holders must still be kept out of recycling so their selection colours never show up at another position.

Both adapters in RescheduleFragment, the one binding rescheduleDay and the one binding time slots, write `holder.isRecyclable = false` when they bind a holder. RecyclerView.ViewHolder exposes `isRecyclable()` as the getter and `setIsRecyclable(boolean)` as the setter. Kotlin only turns an `isX` getter into a writable property when the setter is named `setX`, and here it is not. So `isRecyclable` is a read-only property from Kotlin, and the assignment fails to compile. The other changes in this work probably affect how this resolves, but that still needs a look.

I'll call `setIsRecyclable(false)` directly in both places. This keeps the intent stated in the comment: holders are not recycled, so colours set directly on a holder's views stay where they belong. The selection logic, including the `selectedBookingTime` comparison, stays as it is. A test would bind positions, change the selection, scroll, and check that no highlight shows up on an unselected day or time.